When a storage rule line fails to evaluate with any error other than a bad attribute name, the failure is silently dropped and the caller carries on as if nothing went wrong. Such errors should reach the caller, so that real failures are not hidden.

In the catch handler of DfStorageRuleEvaluator, the only branch checks whether dfe's message id equals "DM_API_E_BADATTRNAME". In that case it reads getIgnoreStorageRuleErrors from DfPreferences and, depending on it, logs "Unable to evaluate the rule line … Proceeding to the next rule line." Any other message id skips that branch entirely, so the method returns normally. The caller then treats the rule as handled even though evaluation failed for some unrelated reason.

The narrowest fix is an else branch that rethrows dfe unchanged, leaving the bad-attribute-name path and its preference check exactly as they are. I do not want to wrap or translate the exception, because callers may depend on the original message id. The old comment described the fall-through, so I will update it. I should check that the enclosing method's signature still allows dfe to propagate. It is probably a checked exception, so callers up the chain may need attention. A test should give a non-BADATTRNAME error and expect the same exception back. It should also confirm that a BADATTRNAME error is still skipped when the preference is set.